On the three-person booking tab, tapping submit with the passenger-count field left empty crashes the app instead of prompting for it. Placed orders also reach the server without a usable campaign amount, because the field arrives under a misspelled name. And when the first available coupon is a cash coupon, the saved coupon text is a bare number with no "元", so it reads differently from other coupon amounts. Submitting should validate cleanly, orders should carry campaignAmt, and cash coupons should display with their unit.

In the submit handler I read the passenger count and immediately take substring(0, 1) of it, before checking whether it is empty or still the placeholder "上车人数". An empty string makes that call throw, so the guard after it never gets a chance. I could wrap the cut in its own length check, but the existing condition already establishes that the text is non-empty and not the placeholder. So I move the cut inside that block, just before the values are logged and used. The placeholder path then falls through to whatever the else branch does, probably a prompt.

The order request builds its parameter map with the key "campaignAmt " with a trailing space. The server will not match that to campaignAmt, so the value is effectively never sent. The fix is just the key. A test should place an order and check that the stored order has campaignAmt. The shared test helper already sends it under the correct name, and the booking flow should match.

For coupons, the COUPT001 branch stores getFaceAmt() unchanged under "FaceAmt". The COUPT002 branch splits on the dot and formats differently. Whatever reads "FaceAmt" shows it as-is, so I append "元" for cash coupons. Any reader that parses FaceAmt as a number still needs a look. A test can pin the stored FaceAmt value for a COUPT001 coupon, check that an empty passenger count no longer crashes, and check that campaignAmt reaches the backend.